In Settings, the system status dialog fetches the API config again whichever button is pressed, including the 閉じる (close) button. Closing the dialog should only close it. Only the 更新 (update) button should trigger a refetch, so that dismissing the dialog does not send an extra network request.

Right now the REQ_CODE_FORCE_GET_API_ALERT case in onActivityResult of SettingTopFragment calls mPresenter.getApi for every result code. The comment there says so outright, so the refetch happens regardless of which button produced the result. To fix it I can gate the call on resultCode == Activity.RESULT_OK. This assumes the dialog reports 更新 as RESULT_OK and 閉じる as something else. That needs a quick check in the dialog code, but the test can confirm the mapping too. Checking the result code in the shared result handler is simpler than giving the dialog its own callback, and it matches how the other cases are routed through request codes.

The existing test expects the negative button to refetch, so it has to change. After the failed first fetch, tapping negative should leave the request count at 1 and still show the stale "取得なし / NG" status. Tapping positive should bring it to 2 while its own status view still shows "取得なし / NG", and the status view after that should show a fresh timestamp, the modified date, and OK. A further negative tap should keep the count at 2. That pins down both halves of the behaviour, and the test should be renamed to say only the update button refetches.